The generated-style view binding classes in this codebase each lean on their own home-grown helpers. This one implements a custom root-binding interface and looks up children through a custom finder, while others use different helper classes for exactly the same job. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and every helper copy is extra code to maintain. The medal progress binding, along with its siblings, should be a standard AndroidX view binding and use the library's child lookup. Its behaviour must stay the same: every field is set, and a missing view is reported by its id.

Today MedalProgressBinding implements ViewRootBinding from the viewbind package. Its bind method walks 28 ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The id is stored before each lookup, so the error that follows names the view that is missing and not the one checked before it. The local variables carry no casts. The lookup's return type is inferred from the variable it is assigned to, which is why the comment says a view of the wrong class throws ClassCastException at the assignment instead of being reported as missing.

The problem is not a bug in this file. The wrapper types are the issue. The sibling bindings each have their own variant: ResourceUtil in the nameplate binding, ChildViews and RootBinding in the level-up headline, and ViewBindings.BindingRoot with ViewBindings.ViewFinder in the edit-party binding. All of them do what androidx.viewbinding already provides. Any code that wants to handle bindings in a general way has to know which wrapper a class uses. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep ViewFinder and have it delegate to the AndroidX call. That still leaves a custom interface on the class, and it keeps the duplication that this work is meant to remove. The direct replacement is mechanical and easy to check. I swap the two imports, change the implements clause, and turn each ViewFinder call into ViewBindings.findChildViewById. I write the interface fully qualified in the implements clause, the same way EditPartyBinding has to. In that file a package named ViewBindings would otherwise shadow the name, and using the same form everywhere avoids surprises. The AndroidX lookup is probably generic in the same way ViewFinder was, so the assignments without casts still compile. The ClassCastException comment stays true because the type check still happens at the assignment. The id order, the null checks and the break targets do not change.

There are a few edge cases to watch. AndroidX's ViewBinding interface requires getRoot(). I still need to confirm that this class already exposes rootView through a method with that exact signature; if ViewRootBinding named it differently, that method has to change too. The importing file must not also see some other class called ViewBinding or ViewBindings, because that would make the simple name ambiguous. The module also needs the viewbinding artifact on its classpath, and I still need to check that in the build configuration.

Other places have to change along with this one. The sibling bindings named above need the same change. Once nothing refers to viewbind.ViewFinder, ViewRootBinding, ResourceUtil or ChildViews, those helpers can probably be deleted, but only after a search confirms that no callers remain. Any code that accepted ViewRootBinding as a parameter type should take androidx.viewbinding.ViewBinding instead.

A test should inflate the medal progress layout and call bind. It should assert that all 28 fields are non-null and that getRoot returns the inflated FrameLayout. A second test should bind a layout with one id missing, such as medal_detail_expire_time, and check that the error names that id, which pins down that the id is still stored before its lookup. A compile-level check that MedalProgressBinding can be assigned to an androidx.viewbinding.ViewBinding reference guards the interface itself.